The sub-category and sub-name parsing in the QR detail adapter uses a needlessly escaped split pattern, "\\~@~", plus a comment explaining why the escape is harmless. Make the delimiter read plainly as "~@~" so it matches the format without puzzling readers, with behavior unchanged.

In onBindViewHolder, when the sub-value views are shown, the code splits getQr_code_sub_cate() and getQr_code_sub_name() on the regex "\\~@~". A comment sits there to justify the backslash: tilde has no special meaning in Java regex, so escaping it changes nothing. That escape makes readers stop and wonder whether the data has a literal backslash or whether "~" is special. I want the pattern written as the plain delimiter "~@~", and the comment can go, since nothing odd is left to explain.

Behavior should stay identical. Neither "~" nor "@" is a regex metacharacter, so both patterns match the same text and String.split returns the same arrays, trailing empty strings dropped as before. The code still reads indices 0 and 1 straight from qr_code_sub_cate_list without checking length, so input lacking a delimiter would fail the same way it does now. A test should confirm that both patterns split a sample like "a~@~b" into the same parts.